When publishing a post and sending it to selected friends or groups, some selected recipients can make sending fail: their bean is neither a FriendShipInfo nor a GroupEntity, so it gets cast to GroupEntity and breaks. Every selected recipient should receive the message correctly.

Right now the send loop takes each selection's bean. If it is a FriendShipInfo, it sends privately to the user id. Anything else is cast to GroupEntity. The comment assumes handAt has already converted every bean into one of those two types. In fact handAt converts only the beans it displays. The others are probably still generic deserialized objects, likely Gson maps, so the cast fails for them.

I'll normalize in the loop, using the same round-trip handAt relies on. The bean goes through gson.toJson, then I try FriendShipInfo. I touch getUser().getId() so that a group-shaped payload throws and falls back to GroupEntity. Then I write the converted bean back with setBean so later code sees the typed object. Beans that are already typed are left alone. A test should cover a mixed selection of displayed and undisplayed friends and groups, and check that each message goes to the right conversation type and id.